In ShorthandBridgeActivity, the login dialog and the account-expired dialog are each cast to VDialog when created, even though the builder already yields that type. These casts add noise and draw lint warnings. Clean them up, without changing how either dialog looks or behaves.

Two methods in ShorthandBridgeActivity build a dialog and cast the result to VDialog. One is the login dialog from builder.create(); the other is the expired-account dialog chained off new DialogBuilder(activity, -2). The casts only work, and are only redundant, if create() on this builder already returns VDialog. Before deleting them I still need to check the return type of DialogBuilder.create(). If it is declared as a wider type, dropping the cast breaks compilation.

This is the same cleanup as the redundant casts being dropped elsewhere: on findViewById results, on BundleUtils.getParcelable, and on the Integer lookups from the color maps. So I handle it as a mechanical edit, not a refactor. Removing the casts changes neither the runtime type nor the flow, so DialogTitleUtils.showDialog, the dismiss listener and the theme-color handling keep working as before. No new test is needed. A clean compile, and both dialogs still appearing and finishing the activity on dismiss, confirm the change.